The setup screen's code is hard to follow because most of its private methods are named for something they don't do. "sendBackgroundBroadcast" only toggles the back button. "setupToolbar" and "refreshBanners" build the list of setup rows. "buildMenuItems" starts the users and vehicles reload. A local called "itemCount" actually holds a row height. Comments elsewhere already have to warn "despite the name".

Please give these methods and the variable names that say what they do, and keep the comments consistent with the new names. The screen must behave exactly as it does now. This is purely about making future changes less error-prone.

The method names describe nothing they do. At the start of onCreate, vehicles is read from dataManager and sendBackgroundBroadcast is called, but all it does is setBackButtonVisible(DeviceUtils.isSetupComplete(vehicles)). The existing comment has to apologise for that name. initPrefs regroups vehicles by device type and calls setupToolbar. setupToolbar has nothing to do with a toolbar: it reconciles setupItems, meaning the header, the activate-account row and one row per device group, against the stored counts. refreshBanners only adds the HEADER row when the "header closed" preference is false and the row isn't already present. buildMenuItems fires the users and vehicles requests. updateBanners rebuilds only once both driversLoaded and vehiclesLoaded are set. In the OBD expand handler, a local named itemCount holds getItemHeight(), and a comment admits that too.

Every reader has to translate these names in their head, and the comments are full of cross-references to them ("until updateBanners clears it", "refreshBanners has just run"). That makes the flow hard to check. I'll rename each method after what it does. sendBackgroundBroadcast becomes updateBackButton. initPrefs becomes rebuildSetupItems. buildMenuItems becomes loadUsersAndVehicles. setupToolbar becomes updateSetupItems. refreshBanners becomes addHeaderIfOpen. updateBanners becomes rebuildIfLoaded. The local itemCount becomes itemHeight. Once a name is honest, the "despite the name" comments can shrink to a plain statement of intent.

I'm keeping this strictly to renames rather than also restructuring, for example folding the header logic into the rebuild or merging the two load flags. Behaviour has to stay identical so the change can be reviewed at a glance. That means call order is untouched. onCreate still updates the back button before creating the adapter and then rebuilds. The vehicles listener still calls the rebuild check and then the back-button update. The pull-to-refresh delegate still skips a new load while loadingDrivers is true. The activate-account success path still triggers a reload. The preference key string stays exactly as it is, because it is persisted and shared by three places in this file.

All the renamed methods are private, so their callers should all be in this file. I still need to check that the base MainActivity doesn't declare methods with any of these names. If it did, a private method of the same signature wouldn't compile, or the rename could change which method gets called. Related activities use the same misleading vocabulary: the notification settings screen and the settings-issues screen both use setupToolbar and refreshBanners for unrelated jobs, along with updateBanners in the former and sendBackgroundBroadcast and buildMenuItems in the latter. Those are being renamed separately to their own meanings, so I must not assume a shared name means shared behaviour.

Beyond the calls, every comment that mentions an old name has to follow. That includes the field docs for the per-type counts and for loadingDrivers, the javadoc on the load method, the comment about index 1 being valid after the header is added, the empty-state comment, the header close-button comment, and the bindSetupItem note about stored counts. A stale name in a comment would bring back exactly the confusion I'm removing.

Since nothing should change at runtime, tests should pin down current behaviour so the rename can be shown to be neutral. The back button should be visible if and only if isSetupComplete holds for the current vehicles. A rebuild should happen only after both responses succeed, and a failed users load should leave the list unrebuilt and end the refresh. With the header open, the activate-account row should land at index 1. With no device groups and no activate-account row, only the header (if open) plus the empty-state view should remain. The nested OBD list height should equal the item count times the single-row height.